The settings fragments (SpeedFragment, TJSFragment and the blade left/right model fragments, among others) cast every findViewById result explicitly, for example "(EditText) view.findViewById(...)". With current Android APIs, findViewById is generic and infers its return type from the assignment target. These casts are redundant. They clutter initView, draw lint/IDE "redundant cast" warnings, and make the view-binding code harder to scan. We want these lookups cleaned up so they read as plain assignments, with behaviour unchanged, and done consistently across the settings fragments.

In SpeedFragment.initView, each widget field is looked up with an explicit downcast. That covers etTarget, spSound (a NiceSpinner), rlSwitch, llContent, ivOpen, ivClose, btnSave, etMaxSpeed, etCurrentSpeed, etTargetSpeed, etThresholdSpeed and btnCaculate. Each one repeats its own field type inside a cast in front of view.findViewById. Because findViewById has a generic signature that returns T extends View, the compiler already infers T from the field being assigned. The casts add nothing and are flagged as redundant.

The fix is to drop the cast and leave the bare assignment. The target type stays the same, so the runtime check is the same. If a layout ID ever pointed at the wrong widget type, the ClassCastException still happens at that assignment, just through the generic's implicit cast rather than an explicit one. I'm not introducing a binding helper, ButterKnife or ViewBinding here. That would be a much larger change with layout and build implications. The goal is purely to remove noise.

Edge cases to watch: the inference only works when the result goes straight into a typed field or variable. A call whose result is used inline, such as chaining a method on it, would have nothing to infer from. There a cast or explicit type argument would still be needed, so I have to check each call site. Every one in this method assigns directly to a typed field, so they're fine. Once the casts go, some imports (Button, RelativeLayout, LinearLayout, ImageView, EditText, NiceSpinner) may only be used by the field declarations. They are probably still needed for those declarations, but I'll check for any that become unused. The surrounding listeners, including the RingtoneManager setup that depends on mActivity, stay untouched. The same mechanical change has to go into TJSFragment, BladeLeftModelFragment, BladeRightModelFragment and the other settings fragments so the codebase is consistent.

There's no behavioural change to test. The check is that the project compiles against a compileSdk where findViewById is generic, and that lint no longer reports redundant casts. A smoke test that inflates each fragment and confirms its widgets resolve to the expected types would catch any mismatched ID.